Map camera code calls an opaque single-letter factory (`g.a(...)`), so readers can't tell whether a call only recentres or also sets zoom. Callers should use readable, self-describing camera-update factory methods, so intent is clear and wrong-overload mistakes are harder to make.

In MapLocationManager, the first location fix recentres the map with `map.a(g.a(latLng))`. That call only moves the camera to the fix, without touching zoom. The class name `g` says none of that. The same factory is overloaded: elsewhere, `g.a(latLng, scale)` also sets zoom and `g.b(elements, ...)` fits bounds. So a reader has to look at the arguments to guess which behaviour they get.

In this file I switch the import and the one call site to `CameraUpdateFactory.newLatLng(latLng)`. That keeps the current centre-only behaviour, rather than picking a zoom variant. The first-fix guard and the comment about not overriding the user's panning stay as they are. Other callers need the same treatment, with `newLatLngZoom` where a scale is passed and `newElementBoundsRect` for element bounds. Any remaining references to `g` probably still need a look. A test should check that the first fix produces a centre-only camera update on the first fix.